Two quest bugs need fixing. First, progress sometimes stops counting: if a player has several active quests that match the same action and the first matching one is already complete, the others get no progress at all. Each quest that is still open should advance on its own, no matter what state the other quests are in. Second, each player's quest data is read by background saves while the server thread changes it, and that can give a corrupted or failed save. Saves should see a consistent view of a player's quests.

In the progress loop of QuestManager, each of the player's active quests is checked against the action. Quests whose entity type does not match are skipped with continue. But when a matching quest already has data[0] >= data[1], the method returns. That ends the whole loop, so any later quest that also matches gets no progress. How often this shows up depends on iteration order, and that makes it look random to players. A finished quest should only skip itself, so that check needs to be a continue, the same as the type filter just above it. The capping line stays as it is, so progress still clamps to the target.

The second problem is concurrency. The outer activeQuests map is a ConcurrentHashMap, but each player's inner map is a plain HashMap. It is created in three places: when saved quests are loaded asynchronously, in the computeIfAbsent during quest assignment, and in the computeIfAbsent in setQuestSlot. Async saves read a player's inner map while the main thread puts, removes or iterates entries, and a HashMap gives no guarantees under that. I could wrap access in synchronized blocks or copy the map before each save, but every reader and writer would have to follow that rule. Making the inner map a ConcurrentHashMap at all three creation points is simpler, and iteration then never throws ConcurrentModificationException. The javadoc on activeQuests needs to say that both levels are concurrent, and the HashMap import is no longer used.

One caveat: the int[] values are still changed in place, so a save can read a progress value that is one step old. That is tolerable, but the map structure itself will be sound. The slot-index comment in the slot-reroll method mentions HashMap iteration order. Slot order is still not assignment order with ConcurrentHashMap, so I'll change the wording to "the map's iteration order" and keep the warning. The load path still swaps in a new map, which could in principle replace quests assigned before the load finishes. That existing behavior probably needs a separate look.

A test should give a player two quests that match the same action, with the first complete and the second open. Triggering progress once should advance the open quest and leave the completed one at its target. A second test could iterate a player's map on another thread while entries are added, and check that nothing throws.